The mall provider can open Taobao and start the app's own login. It has no way to bind a phone number or to link the user's Taobao account to the app account. The "my" pages and other callers need both. Binding a phone should open the web login flow on its bind-phone page. Linking Taobao should run the Taobao authorization first, then tell the server which Taobao nick belongs to the current user. The resulting login information, or a failure message, should go back to the caller on the main thread so the UI can react directly.

Today the mall provider mostly delegates to TaobaoUtils: openTaoBao passes the activity straight through, and Taobao login goes through the same helper with a MallCallback. Nothing talks to our own backend from here. So after a Taobao authorization the server never learns about the link, and there is no entry point for phone binding. The IMallService interface needs two new methods for this, and callers elsewhere will use them through ARouter.

Phone binding is simple. NativeJumpUtil.jumpWebLoginPage already opens the web login, so I pass "bind_phone" as the page. The `from` argument is part of the signature, but nothing uses it yet.

For the Taobao link I chain onto TaobaoUtils.goTaoBaoLogin. On success I read the nick from AlibcLogin's session and build a JSON body with it and the phead from NetDataUtil.getPheadGson. I post it to whale-user/taobao/bind. This copies what I'm doing in AccountServiceImp for the user update: a small nested Retrofit interface created from NetWorkManagerBear's retrofit, and the body wrapped by CustomBody.getData. I could have put the endpoint in a shared API class, but keeping it next to its only caller matches the account service and avoids coupling the modules.

Threading differs from the account service. That service calls back on the io thread, and its callers hop to the UI with ThreadUtils. Here the callback is a LoadDataCallback that probably updates views, so I add observeOn(AndroidSchedulers.mainThread()). Several failure paths all reach onLoadingFailed:
- A Taobao login failure forwards its msg, and no request is made.
- A response without a "data" object throws inside map, and that message is passed on.
- Network errors are handled the same way.

A successful response has its "data" parsed with GsonUtil into LoginResult and handed to onLoadingSuccess.

A test should check four things:
- The request goes to the bind path and carries both nick and phead.
- A response with data yields a LoginResult on the main thread.
- A failed Taobao login calls onLoadingFailed with its message and makes no network call.
- A malformed response ends in onLoadingFailed, not a crash.